When the reservation clean-up job runs before 04:00, it takes 04:00 of the current calendar day as its cut-off, a time still ahead of the run. So a run at, say, 02:30 already sweeps up visits from the reservation day that is still going on: last evening's tables and even bookings due in the next few minutes. A run before 04:00 should treat the previous day's 04:00 as the boundary, so only visits from earlier reservation days are cleaned.

Right now `getTargetedCleanReservations` builds its cut-off from `LocalDateTime.now()` with the hour set to 4 and the smaller fields zeroed. That is correct after 04:00. Before 04:00, though, the result is later than now, which the existing comment even admits. Every visit up to that point counts as before the cut-off, including ones that have not happened yet. The problem is the idea that a reservation day ends at 04:00 of the same calendar date. For an early-morning run, the day in progress began at 04:00 yesterday.

I want to keep the 04:00 boundary, since the rest of the clean-up is built around it. The fix is to take the most recent 04:00 at or before now: today's when now is past 04:00, otherwise yesterday's. Comparing against now itself would be simpler, but it would clean up last evening's still-open visits, and that is exactly what should be kept. The behaviour at exactly 04:00 depends on how the boundary is compared, so I need to check it when I write the helper. The cut-off stays in the JVM default zone, as it is now.

The test fixes Joda's clock at 02:19 on 2030-06-15, using `DateTimeUtils.setCurrentMillisFixed`, and restores it in a finally block. It stores three confirmed visits: one half an hour later, one six hours earlier on the previous evening, and one a day before that. Only the last should appear in the summary. The class comment should also speak of "its" 04:00 cut-off instead of today's.